The order tests are hard to read. Every step is spelled out in full: the OrderSteps prefix everywhere, the admin calls with hand-built "order=" strings, and assertTrue wrapped around Phone.waitFor with a timeout that differs from call to call. The same few moves (book, assign, start, wait for the screen) repeat across the details, actions, changes and live-tracking tests in slightly different forms. I want these tests to read like the scenario they check, in the same short vocabulary across files. The details test should also stop asserting things that aren't its concern.

Right now OrderDetailsTest imports only text from OrderSteps and calls everything else through the class name: OrderSteps.history, tap, row, next, signIn, book, admin, order. Waiting is done with assertTrue(Phone.waitFor(condition, 10000)). Driving the stub server means admin("assign", "order=" + id), and the caller has to know the query-string shape. The same pattern is copied into OrderActionsTest, OrderChangesTest and LiveTrackingTest. The timeouts there are 5000 in some places and 10000 in others, with no clear reason for the difference.

I'll give OrderSteps two small helpers and have the tests import OrderSteps and Assert with wildcards. The first, until, takes a condition, waits on a shared timeout and fails the test if the condition never holds. The second, agent, takes an order id and one or more actions, so assign-then-start becomes a single call. Varargs matter here because OrderActionsTest assigns and starts the same order back to back.

I could instead keep admin and only add static imports. But that still leaves the "order=" string in every test and the assertTrue/waitFor pair on every wait. Those two are where the noise is, so naming the operations is the better fix.

One visible change in behaviour is that the per-call timeouts become a single default. I need to make sure the default is long enough for the slowest wait the old calls allowed, because several waits, including the one in open, had 10000, while the dialog waits in the other tests only had 5000. Phone.idle(30000) stays where it is, since it advances time rather than waiting for a condition.

In open, the wait now checks that tvTaskId exists, not tvTaskStatus, before reading tvTaskId from the pickup page. That way the null check and the text read refer to the same view.

I'm also trimming two assertions from detailsShowEachTaskAndFollowTheOrder. The first is the exact tab count. The two tab-title checks still fail unless tabs 0 and 1 exist and carry the pick-up and delivery labels. The second is the "Sam Driver" name. That is fixture data from the stub's agent rather than something the details screen computes, and it probably belongs with whatever test covers assignment. I should confirm nothing else relied on it as its only coverage.

Other files change along with this one. OrderActionsTest, OrderChangesTest and LiveTrackingTest move to the same helpers and wildcard imports, and stop importing Dependencies for the token. They need small lookups for the access token, the vendor account and a refusal message. Text lookups in LiveTrackingTest go through the activity instead of its decor view, so the text helper probably needs an overload that takes an Activity.

The tests themselves should still pin the same behaviour. That means the pickup and delivery pages show the right job ids, order id, addresses, OTPs and date format. The status should follow to "Started" after the agent starts. The delivery page should load its own task when the pager moves to it. Running the suite before and after should give the same passes.